On the old home screen, tapping the free trial button when the server returns no trial course, or the request fails, leaves the loading view up and the button dead. The screen should recover so the user can try again. Login handling and back-key forwarding also need fixing.

Right now the background thread for the free trial only posts MSG_GET_FREE when it finds a matching course. If it finds none, or a JSONException occurs, nothing tells the UI thread. The loading view stays visible and hasClicked stays true, so later taps are ignored. My fix is to return right after sending the message on success. Every other path falls through to one posted Runnable that calls hideLoadingView() and clears hasClicked. Posting through mHandler keeps the view work on the main thread. I also put fromId in msg.arg1, probably so the handler knows which source started the request. The handler still needs checking to make sure it uses that value as intended.

The login thread sends MSG_LOGIN after the try/catch, so it fires even when the response is not a success. I am moving it into the success branch, right after showUserIcon(). NewMainActivity has the same pattern and needs the same change. The key-up override forwards to super.onKeyDown. It should call super.onKeyUp, and the other activities need the same fix. A test should click the trial button with no course available. It should check that the loading view goes from VISIBLE to GONE and that a second click still works.